The input-filtering editable for the calculator's expression works, but it is hard to read and maintain. Its fields and parameters have unclear names: a flag called "operatorPending" really records whether the text has been edited yet, the localizer is called a "formatter", and the replace arguments are just numbered. A character code also appears where a plain '.' literal would be clearer. I want the class to read clearly, with names that say what each value means. Its filtering behaviour must stay exactly the same, since users depend on how operators, minus signs and decimal points are handled.

ExpressionEditable overrides replace so that appends at the end of the text are filtered. The appended text is converted to internal symbols. If it is a single character, it is checked against the current text. A '*', '+' or '/' is dropped at position 0. Otherwise it backs over any run of trailing operators and falls through into the '-' case. There, a trailing '+' or '-' is replaced, which lets "5*" followed by "-" become "5*-". Both paths set the boolean field. A '.' is dropped if everything after the last point in the current text is digits. After that, if the flag is still false and something remains to insert, the insert starts at 0 and replaces the whole text, and the flag becomes true. Any edit that is not at the end passes through unchanged and also sets the flag.

The behaviour is fine. The problem is the naming. The flag is called operatorPending, but an operator is only one of three things that set it. It really means "the text has been edited, so a later append no longer replaces everything". I rename it isEdited, and the constructor parameter becomes edited to match. The field expressionFormatter holds a Localizer and is only used for toInternal and toLocal, so I call it localizer, the same name Evaluator uses for its own field. The replace parameters become start, end, text, textStart and textEnd. The converted current text becomes current, and lastIndexOf(46) becomes lastIndexOf('.'), stored as lastPoint. I considered adding a helper for the operator-run loop, but that would change the structure and not only the names. A pure rename is easier to check.

Both fields are public, so renaming them breaks every outside reader or writer. I still need to search the project for uses of operatorPending and expressionFormatter, probably in whatever constructs this editable, such as an Editable.Factory or the Calculator activity, and update them in the same change. Because the rename keeps the boolean's sense (true still means already edited), callers need no logic change.

Some edge cases have to survive unchanged. An operator typed as the very first append sets the flag before the replace-whole-text check, so it appends rather than wiping the text, unless it is dropped at position 0. With a leading '*', '+' or '/', internal becomes empty and the flag is left alone. For the decimal point, the substring from lastPoint+1 to start can be empty, and TextUtils.isDigitsOnly treats that as digits, so "3." followed by "." is dropped. Multi-character appends skip the per-character checks but still go through the first-append rule.

Tests should pin all of this down. They should cover: an empty text rejecting a leading '*'; "5+" followed by "*" giving "5*"; "5*" followed by "-" giving "5*-"; "5-" followed by "-" giving "5-"; "3.14" followed by "." being unchanged, while "3.1+2" followed by "." gains the point; a fresh editable constructed with edited false having its whole text replaced by the first digit; and a mid-text insertion passing through and then stopping the replace-all behaviour.